In the power statistics screen's month view, stepping back into the previous month lands on the wrong day, because the view moves by a fixed ten days rather than to the previous month. Stepping forward again does not stop at the segment that holds today unless the shown day exactly equals today's date. Backward steps should land in the previous month, and forward steps should stop at today's segment.

In month mode `weekOffset` is a day offset from today, and the back handler always subtracts 10. When the step crosses into the previous month, that fixed 10 does not match how far the shown `day` sits into its month. `CalendarUtils.getCalendarOffsetDays(weekOffset)` then resolves to an arbitrary day. That can even stay in the current month when `day` is more than 10, so the 13-month edge check sees the wrong month. I treat `weekOffset` as pointing at the shown day. On a month change I adjust it so the net move is minus `day`, which lands exactly on the last day of the previous month. The edge rollback must then undo that same net amount, so it adds `day` back instead of 10.

The forward guard compares `day == todayDay`. After moving back and forward, `day` is often a segment position rather than today's date, so the guard never fires and forward can run past the current segment. I compare ten-day segment indices instead, with `(day - 1) / 10` capped at 2 so days 21 to 31 share the last segment. A test should step back across a month boundary from several `day` values and check the resolved month. It should also check that the year-range rollback restores the offset, and that forward stops in today's segment.